The service's callback registration hands ServiceCallbackController an object named after notice-click handling, but that object acts as the general callback for the whole service. The name misleads anyone reading or extending the bridge. The registered callback should be clearly identified as the service's own callback, and its behaviour should stay the same.

In registerServiceCallback, DroidXLibraryService builds a NoticeClickListener around itself and passes it to ServiceCallbackController.setServiceCallback, then logs a debug line. The controller treats that object as the service callback. So the name NoticeClickListener suggests a narrow click handler for notices, while the object probably covers the full callback surface. I want a class named for what it is, DroidXServiceCallback in the bridge package. I am not adding a second object beside the old listener, because two classes could drift apart. The constructor keeps the same shape and takes the service.

The import in this file and the one construction site switch to the new name. Other references to NoticeClickListener elsewhere in the bridge still need a look, and so does the class file itself, so nothing points at the old name. The log call stays as it is. A test should check that after registerServiceCallback the controller holds a DroidXServiceCallback bound to this service instance.